Every API request sends a "version" parameter, and right now it is the literal "2.0" typed separately into each fragment and activity that builds request params. A version bump means hunting down every copy, and a missed one makes requests report different versions. The client version should come from one place.

In FragmentFindSys the system-message request builds its RequestParams by hand. It sets nonce, timeStamp, an md5 signature over appId, appKey, nonce and timeStamp, appSystem "android", and a hard-coded version "2.0", then page and pageSize. The same literal sits in FragmentCenter, ShopActivity, BeautyCarShopActivity, AddrEditActivity, FragmentFindYouhui, MessageDetailActivity and others. The problem is the duplication itself: nothing ties those copies together. I'll read the value from a shared Constant.VERSION_NUM in the com.gardadex.chinaexpress package and import it in each file.

I could instead read versionName from the package info at runtime. That needs a Context, though, and the server may expect the API version rather than the build's display version. A plain constant keeps the value sent exactly as it is today, so VERSION_NUM should hold "2.0". I'm leaving the signature unchanged, because version isn't part of the signed string. Afterwards I still need to search for any "2.0" literal left behind. A test should confirm that each request still sends version "2.0".